The two EventUtils methods that end a repeating event series are called removeAlarms and removeAlarmsByCategory. The names say nothing about which one stops a series and which one deletes it, so callers are easy to mix up. They should be renamed to say what each does for the series.

Both methods take a context, a repeat frequency, a subject and a repeat id, and both work on a whole series through EventDatabaseHelper. Their names are misleading. "removeAlarms" suggests only alarms are touched, and "ByCategory" does not match the parameters, since no category is passed. In EventListFragment the first is used for the "finish the series" action, as the nearby comment about removing the whole series' alarms shows. The second is used for deleting the series. I am renaming them finishSeries and deleteSeries so each name states its effect at the series level. The bodies and signatures do not change.

It is a pure rename, so behaviour stays the same. Every call site must change together. The known ones are in EventListFragment and ActivityDayEvents. A project-wide search for the old names still needs to be done. A compile check is the main test. Any existing test that calls the old names should be moved to the new names without changing its assertions.